The location code in RegistActivity depends on bare magic numbers. It uses 102 as the location request priority and 0 as the permission-check result. It also spells out the fully qualified androidx.core.content.ContextCompat inline. A reader can't tell what these values mean without looking them up, so reviewing or changing this code is error-prone. The behaviour should stay exactly as it is, but the priority and permission checks should read clearly through the platform's named values.

Right now RegistActivity builds a LocationRequest with a 5000 ms interval and a 3000 ms minimum update interval. It sets the priority to the literal 102 and delivers updates on the main looper. Before any of that, requestLocation compares the result of checkSelfPermission against 0 for fine and for coarse location, and goes ahead if either one matches. Nothing is broken. The issue is that 102 and 0 hide what they mean, and the fully qualified ContextCompat call makes a long condition even harder to read.

I'm swapping each literal for the named constant with the same value. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and 0 is PackageManager.PERMISSION_GRANTED. I'm also adding imports for PackageManager and ContextCompat so the condition can use the short name. I considered the newer Priority class constants the location library probably provides, and I considered pulling the permission check into a helper method. I'm keeping to the minimal rename instead, so the behaviour is plainly unchanged: same values, same OR logic, same branch into getFusedLocationProviderClient. One thing to confirm is that the LocationRequest constant still exists and isn't deprecated in the library version this project uses.

Since the values are identical, the runtime behaviour shouldn't change. That includes the cached-fix path, the live-updates path and the manual-choice fallback. A test, or a manual check, should confirm three things. With only coarse permission granted, the fused client still gets created. With neither permission, the existing else branch still runs. And the request that gets built still reports balanced power priority.